The app's React Native plugin callback implementation no longer lines up with the plugin interface and the packages it depends on. The callback contract now hands back the debug home fragment as a single value instead of a stream, and several collaborators (the KXB manager, the JS plugin, the KRN manager and the shared-preferences apply helper) now live under different names or packages. This class needs to build and behave as before against that contract, so the container can still reach it through the host when pages open.

Today `KrnManagerImpl` implements `KrnPluginCallback`. Its `getDebugHomeFragment` returns an `Observable<Fragment>` built with `Observable.just` around a fragment that `JavaCalls.newInstance` creates by class name. Its imports point at `kxb.KxbManager`, `launch.JsPlugin`, `manager.KrnManager` and `app.prefs.PageItem`, which it uses to apply the editor that removes a bundle's code-cache path entry. The callback interface and the delegate beside it now use `io.reactivex.Single` and resolve their types from reorganised packages. This class therefore probably no longer compiles: the override's return type no longer matches, and some imports point at locations that have moved.

The fix stays narrow. I switch the return type and factory to `Single`. A fragment lookup produces exactly one value, so `Single` states that better, and the interface now requires it anyway. I keep `Observable` nowhere here, and I add no adapter, so callers get the shape the contract declares. `Single.just`, like `Observable.just`, rejects a null. The reflective lookup still fails only when the method is called, as the existing comment says. For the imports, I repoint the KXB manager to `kxbcore`, the JS plugin to `rnpage` and the KRN manager to `hp`. The prefs apply helper becomes `EditorCompat`, and the `edit().remove(bundleId)` call and its ordering after the disk cleanup stay the same. I should still check that the other imports, such as `kxb.KxbRepository`, remain valid in their current packages.

A test should open a page through the home screen. It should confirm that the host's callback is a `KrnManagerImpl`, and that the callback still resolves the activity, launch model, bundle info and preload bundles for that page. Ideally it also checks that `getDebugHomeFragment` emits one fragment.